Several classroom screens (the signed-in view, the clicker quiz panel, the Q&A fragment, the V2 option dialog, the single-call view, the lag dialog and the feedback activity) cannot reach their mclassroom layouts through the shared resource registry. They need registry entries so they build and load consistently.

The Layout2 holder in ClassroomResources maps short names to the mclassroom-suffixed layouts, such as classroom_sign_countdown and the compete_mic items. OptionDialogFragmentV2 already reads ClassroomResources.Layout2.optionDialogV2 for its layout, but Layout2 has no such field, so that reference cannot resolve. The other screens probably face the same gap. I'll add constants for layout_classroom_signed, layout_clicker_panel_quiz, fragment_classroom_qa, optionDialogV2, view_call_one, lagDialogFragment and classroomFeedbackActivity, each pointing at its R.layout ..._mclassroom resource. Keeping the names callers already use, even where they break the snake_case pattern, avoids touching every call site.

Outside this file, OptionDialogFragmentV2 switches from a layoutResId property to a getLayoutResId() override and reads the app id through FeedbackCommonInfo.getAppId(). The other screens' references still need checking. Each R.layout target must exist in the module's resources. A test should inflate each screen and confirm its layout resolves to the mclassroom variant.